When leaving the invoice details screen, by either the top-bar back arrow or the system back gesture, the previous screen is not told whether the invoice changed, so it can show stale data. Both back paths should behave the same and report any update.

Right now both exits from the invoice details screen just call navController.popBackStack(). The AppTopBar onBackClick lambda does it in InvoiceDetailsScreenContent, and the BackHandler does it in InvoiceDetailsScreen. Nothing about the current uiState goes back with the pop. So if the invoice was edited or changed status here, the screen underneath has no signal to reload and probably keeps its old copy. I want one shared helper that builds the back action from uiState and navController. It pops and, when the state shows an update, probably passes a result to the previous back-stack entry. Putting this logic inline in two places would let the two paths drift apart.

The helper returns a plain lambda and is called inside the BackHandler block, which means it can't be a composable. The BackHandler block calls it directly with (), outside composition. In the top bar it is built during composition and captures the uiState from that moment. I need to confirm that's fresh enough, and that the previous screen actually reads and clears the result. Tests should cover three cases: each back path reports an update after a change, and an untouched invoice does a plain pop.